The balance board experiment view no longer builds against the current shared helpers and custom views it uses. The dip-to-pixel helper probably returns an integer now, which cannot be stored in the board's Float line width. The line view, the two hooks and the rotate button probably expose their settings as properties, so the board's calls to setter methods fail. The board should compile again and behave exactly as before: same rope width, same hook and rotate-button drag handling, same pulley line endpoints. That matters because the experiment is otherwise unusable.

PhBalanceBoard gets its rope thickness from ExperimentUtil.dipToPx(mContext, 1.5f) and stores it in a private Float, lineWidth. It passes that to lineView in init. When it builds the left and right PhBalanceBoardHook and the PhBalanceBoardRotateButton, it attaches a DefaultMoveListener by calling setMoveListener. After it computes the pulley positions, it pushes seven coordinates into lineView through setLeftHorStartX, setLeftHorStartY, setLeftVerStartX, setLeftVerStartY, setRightHorEndX, setRightHorEndY and setRightVerStartX. The left vertical end and some other values are handled elsewhere and I leave those alone.

The build failure comes from the types those calls depend on. The line-width field no longer accepts the helper's result directly. That points to dipToPx returning a non-Float value, probably an Int. The setter calls fail too, which probably means lineView, the hooks and the rotate button declare these as Kotlin properties. A Kotlin caller cannot call a Kotlin property's setter by its Java name. Other files hit the same pair of problems. The spring dynamometer calls dial.setHandleType and moveLayout.setMoveListener, and the stroke image view gets an integer back from DensityUtils.dp2px. So I fix every affected caller the same way and do not patch one site in isolation.

For the width, I append .toFloat() to the helper's result and keep lineWidth a Float. Changing the field to Int would only push the conversion into the line view. For the listeners and coordinates, I switch to plain property assignment: lineView.lineWidth = lineWidth, moveListener = object : DefaultMoveListener() { ... }, and lineView.leftHorStartX = leftPulleyHorStartX and so on. I could add Java-style setter functions to those views so this file stays as it is. That would create two ways to set the same value and still leave callers in other files to fix, so I don't. The anonymous listeners keep the same overrides. The hooks call handleLeftTouchMove or handleRightTouchMove on move and changeWeight on up. The rotate button calls showRotateCarImage on down and keeps its existing up logic.

One edge case is precision. If dipToPx now rounds to whole pixels, 1.5dp becomes an integer pixel count before widening, so the rope may end up a fraction of a pixel thinner or thicker on some densities. That is cosmetic, and I accept it rather than reimplementing the conversion here. Another is side effects. If the old setters invalidated or relaid out the line view, the property setters need to do the same, or the rope will stop redrawing when the board tilts. I still need to check that in the line view class. The same goes for moveListener on the hook and rotate-button classes, which must still be read in their touch handling.

A test should pin down the following:
- The module compiles.
- After init, lineView.lineWidth equals the helper's result as a Float.
- After a layout pass, the seven lineView coordinates match the computed pulley start values.
- Dragging the left or right hook routes to the matching move handler and calls changeWeight on release.
- Pressing the rotate button still shows the rotated car image.